Each paging source makes its request through its own wrapper class from app.zp.datasource, and the wrappers differ in name and style for no clear reason. Every source should state its API call directly where it pages, so the request is readable in place and the wrapper layer can go away.

Right now PostPagingSource hands NetworkUtils.commonApiCall an instance of GetPostListCoroutine, built from postRepository.api and the GetPostListParam. The other paging sources do the same with their own wrappers: GetHotPostListSuspend, GetPunishListContinuation, SearchUserCoroutine, ReceiveRecordLambda and so on. The naming is uneven. Reading any source means jumping to a separate class just to see which service method it calls. What the wrapper probably does is call api.service.getPostList with api.util.getZpRequest(param, false), so I can write that as a trailing lambda right here.

This only works if commonApiCall accepts a suspend lambda as its block, and I still need to check that. I am not writing a shared helper, because each endpoint differs only by service method and param type. Sources whose wrapper built the param itself now need the matching param model imported, for example SearchUserParam and GetMessageListParam. Argument order and the false flag have to match what each wrapper passed.

The code after the call does not change. The cursorId-based loadMoreBlock stays, and the Result2 handling stays. A test should pin down that PostPagingSource sends the same request as before for the first load and for a cursor load. Once nothing else imports the wrapper classes, they can probably be deleted.